The ad player platform view leaks behaviour and leaves Dart hanging. When Flutter disposes the view while an ad is playing, the ad keeps running and the view still answers calls on its method channel. Calls from Dart to play, resume, pause and mute never get a reply, so awaiting them never completes, and unknown methods are silently ignored. A play and a stop issued close together can also race over which player instance is current. Disposing should stop the ad and detach the channel, every call should be answered, and play and stop should not interleave.

Today `dispose()` in the ad view is empty. Whatever player `mPlayerInstanceNum` points to keeps running after Flutter throws the view away, and `mMethodChannel` still routes calls to this handler. In `onMethodCall`, only stop, getCurrentTime and getTotalTime ever call `result`. The play, resume, pause and mute branches return without replying, and an unrecognised method falls off the end of the `when`. From Dart, those futures never complete.

Play and stop each spawn their own daemon `Thread`. Both call `mPlayerManager?.stop(mPlayerInstanceNum, false)`, and play then obtains a new instance and writes `mPlayerInstanceNum`. Nothing orders two of these workers, so a stop can read the old number while a play is replacing it. The stop then misses the new player, or two plays can each stop and replace in turn. The main thread also reads the field in resume, pause, mute and the surface callbacks, with no visibility guarantee.

I want to keep the work off the main thread as it is now. So I wrap each worker body in `synchronized(this)`. Inside the lambda, `this` is the view, so play and stop take the same lock and run one at a time. I mark `mPlayerInstanceNum` `@Volatile` so the main-thread readers see the latest value without taking the lock, because blocking the UI thread on a player start is worse. I update the field comment to say this. Play answers `result.success(null)` right after starting the thread. It is fire-and-forget, and progress still arrives as player events through `invokeMethod`. Stop keeps posting `true` back to the main thread once it is done. Resume, pause and mute reply with success after calling the manager. The `else` branch replies `notImplemented()`.

In `dispose()` I clear the channel's handler first, so later calls from Dart get not-implemented instead of reaching a dead view. Then I stop the current instance through `mPlayerManager`. If no instance was ever obtained, that stop receives -1. Whether the manager accepts that still needs a look. The sibling player view gets the same treatment: volatile instance fields, a cleared handler on dispose, replies on its play, time-machine play, pause and mute branches, and a stop that takes the lock so it waits for a play worker that is still assigning instances.

Tests should pin down several things. Play, pause, resume and mute return an answered result. An unknown method such as "rewind" comes back as not implemented. Stop still returns `true`. After disposing a view whose ad is playing, the player stops running and a further pause call comes back as not implemented. A small helper that starts an ad and waits until its instance is running keeps the two ad tests short.